On CDMA networks the signal-strength line comes out as a meaningless value: it is far outside the 0–1 range that other network types produce. CDMA should report the platform's usual 4-level strength as a fraction, taking the weaker of the dBm and Ec/Io readings.

Today `SignalSensor` computes `levelDbm` as `cdmaDbm + 2` and `levelEcio` as `cdmaEcio + 1.5`, then returns the smaller of the two. The raw readings are negative numbers such as -80 dBm or -120 (Ec/Io in tenths of a dB). Shifting them by a small offset leaves them negative, so the line is nowhere near the fractions that the GSM and LTE paths produce. I keep the "weaker of the two wins" rule. I replace the offsets with the platform's CDMA level bands, mapping levels 0 to 4 to 0, 0.25, 0.5, 0.75 and 1. For dBm the cut-offs are -75, -85, -95 and -100. For Ec/Io they are -90, -110, -130 and -150. Every comparison is inclusive (`>=`).

The test in `ConnectivitySensorsTest` switches the network type to CDMA. It builds a `SignalStrength` with -80 dBm and -120 Ec/Io, and passes `Integer.MAX_VALUE` for the EVDO fields. That gives 0.75 for dBm and 0.5 for Ec/Io, so the line should read 0.5. This checks both the band lookup and that the minimum is taken. An unavailable dBm reading of `Integer.MAX_VALUE` would map to 1, so how unavailable readings are handled still needs a look.